The login screen has two problems. Once a user ticks the privacy agreement box, it comes back unticked every time the login screen is reopened, so the user has to accept again. Also, switching to the login tab brings back the WeChat login entry even in builds with placeholder WeChat credentials, where startup had hidden it. The agreement tick should be remembered across openings, and the WeChat entry should stay hidden unless real credentials are configured. The login tests should cover both and keep exercising WeChat login.

Today LoginActivity's handler for the tv_login tab sets llOtherLogin and clLoginWx visible without any condition. That undoes onCreate's check for WeChat app id and secret values starting with "xxxx". I will put the same credential condition around those two calls. The other parts of the tab switch stay as they are. I will also set binding.checkView from the persisted KEY_APPLY_PRIVACY flag in onCreate, so the checkbox shows the stored agreement state.

The WeChat fix matters for this test class. If the project is built with placeholder AppConfigInfo values, the WeChat entry will no longer come back, and tests that reach WeChat login through the tab would break. I don't want to change the shipped constants or add a special case for tests to the activity. Instead, setUp will assign credential-shaped values to AppConfigInfo.WECHAT_APP_ID and WECHAT_APP_SECRET, which the added comment calls standing in for real credentials. A static array will hold the original values, captured when the class loads, and tearDown will restore them first. That way later test classes still see the real configuration. One caveat is that the array holds whatever the fields contained at class-load time. That is fine as long as nothing else changes them earlier.

For the privacy state, the existing test clicks checkView and then asserts it is selected. I will add a check that a freshly opened login screen also shows checkView selected. This fixes the behaviour in place: the tick must survive a new activity instance, not only the current one. I should confirm that the checkView click really writes KEY_APPLY_PRIVACY to MmkvUtils, probably through initPrivacy or the click handler, because the new assertion depends on that. I also need to check whether anything clears that key between tests.